Editing an existing tag or bubble through the select tool's Edit does not behave well. After the edited tag is saved, a single undo does not bring back the tag as it was before the edit, for example with its earlier voice recording. Separately, a text tag typed on more than one line loses its line breaks. When it is reopened in the text field or the tag editor, it shows as one line. Both are wanted: one undo should restore the tag exactly as it was, and multi-line text should come back with its line breaks intact.

When a bubble is saved, the present code first checks whether `bubbleEdited` is in `items` and, if so, calls `remove` on its index. It then calls `add` with the new item built from the frame and text. Both `remove` and `add` probably record their own undo actions. An edit therefore becomes two undo steps, and one undo only takes away the new bubble without bringing back the old one. It also moves the edited bubble to the end of `items`, which changes its stacking order. Instead, I want to take the index once and, if the bubble was already present, swap the new item in with `items.set` at that index. `set` returns the previous item. I then record a single `UndoRedoManager.Action` whose undo puts that old item back and whose redo puts the new one back, each followed by `changed()`. When the index is negative, this is a fresh bubble and plain `add` stays the right path. I still need to check whether `record` itself triggers a redraw, because the initial `set` is not followed by `changed()`.

The lost line breaks come from decoding the stored text with `Html.fromHtml(...).toString()`. That parser treats a newline as whitespace and collapses it to a space. The same happens in the text tag loader and in the bubble parser that fills `mTextString`. The text was probably escaped with `TextUtils.htmlEncode`, so the exact inverse is enough. I'll add a small decoder that reverses `&lt;`, `&gt;`, `&#39;`, `&quot;` and `&amp;`. `&amp;` has to go last, so that a literal "&lt;" typed by the user, stored as "&amp;lt;", decodes to "&lt;" and not to "<". I'll use this decoder at both sites. Once both are replaced, the `android.text.Html` import is unused and can go.

This decoder only understands what `htmlEncode` produces. Any other entity stays literal. That is acceptable as long as the SVG tags are only written by this code, but it is worth a check that nothing else writes these text nodes.

The tests should cover both fixes. For undo, open a saved voice tag through Edit, record a new voice, and confirm the tag now carries the new bytes. After one undo, the tag editor should again show the original `mResIndex` and voice bytes. For line breaks, type "Two\nlines" into a new text tag, save it, reopen it through Edit, and check that `mTextString` is exactly "Two\nlines".